The local-file sale media mapper still fills in fields the sale media entity no longer matches, such as thumbnail, isUploaded and videoId. It should build a valid entity in the current shape so that locally picked files keep flowing through the sale media pipeline.

Today FileToSaleMediaMapper takes a file path, thumbnail and order. It builds a sale media entity with thumbnail set, isUploaded false, and id, videoId and url all null. The other sale media mappers already read thumbnailUrl and blurUrl from the entity. So the names this mapper passes are probably out of step with the entity's constructor, which now appears to expect thumbnailUrl, isDeleted, version, url, blurUrl and ppnlpCode. I will rename thumbnail to thumbnailUrl. I will pass isDeleted false, because a freshly picked local file is not deleted. I will leave id, version, url, blurUrl and ppnlpCode null, since none of them exists before the server knows about the file. What ppnlpCode means is unclear to me, so null is the only value I can defend.

The doc comment needs updating to match. Keeping a separate uploaded flag is not an option unless the entity still has one. Whether "not yet uploaded" can still be inferred elsewhere probably depends on url or id being null, and that needs a look. A test should pin down the result for a given path, thumbnail and order. localUrl should equal the path, thumbnailUrl the thumbnail, order should be kept, isDeleted should be false, and the five remote fields should be null.